The generated response adapters (the SocialProfile node adapters, the mutation adapters and others) reach the string adapter and the nullable/object wrappers through the `Adapters` holder object. Some call sites even use opaque members like `Adapters.a`, `Adapters.b` and `Adapters.c`. These adapters should use the Apollo API's top-level adapter declarations so they read clearly and follow the current library surface.

In this node adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` at index 0 through `Adapters.StringAdapter` and breaks on anything else. `toJson` writes the `__typename` name and then the value through the same `Adapters.StringAdapter`. The sibling adapters do the same, and some use unclear members like `Adapters.a`, or nest `Adapters.b(Adapters.c(RemoveActiveDraft, true))` to wrap an object as nullable. I want every call site to go through the top-level `StringAdapter` and the `obj`/`nullable`/`list` extension functions. That keeps the intent readable and probably matches the library's preferred entry points. I'm not adding local aliases or a shared wrapper, because a direct reference is simpler.

In this file, that means dropping the `Adapters` import, importing `StringAdapter`, and switching the two call sites. Behaviour must stay the same. The loop logic, the write order of `__typename` before the fragment's fields, and the flat shared object are all unchanged. The sibling Node1/3/4 adapters and the mutation adapters need the same edit. Whatever other `Adapters` users remain still need a look. A round-trip test should pin down that `__typename` and the fragment fields still read and write identically, including a null `removeActiveDraft`.